Request codes for startActivityForResult are written as bare numbers all over the app, for example 10300, 10301, 10302 and 10303 in the task details screen, 10200 for its reload, and 12400, 12700, 11300 and 13100 in other screens. The same number has to be typed in two places, where an activity is launched and where the result is checked, and nothing keeps them in step or stops two screens from using the same code. I want every request code named in one shared place and used by name everywhere, with the current numeric values and behaviour kept.

Today the task details activity launches itself with the literal 10300. It then opens the common edit-text screen three times with 10301 for the completion request, 10303 for approval and 10302 for refusal. Its onActivityResult switches on those same literals and also on 10200, which only triggers net_refreshData. The "which field" argument passed to CommonEditTextActivity.start is a bare 1 for apply and adopt, and 3 for refuse. Other screens do the same thing. The user agreement and agreement activities both use 12400, AddProjectExActivity uses 12700, ChangePhoneActivity uses 11300, and HouseManagementActivity uses 13100 both when it launches and when it checks the result. The root problem is that sender and receiver only agree because someone typed the same digits twice.

My plan is one common class of int constants, IntentRequestCode, with one entry per request. The names follow the screen, plus a suffix for each sub-action, such as TaskDetailsActivity_Apply, _Adopt and _Refuse. Every literal gets replaced by its constant. I prefer this to giving each activity its own private constants. Codes like 10200 for the denial screen and 12400 for the agreement screens cross activity boundaries, so a single table is the only place where clashes can be seen. For the field argument I use CommonEditTextActivity.FIELD_1 where the value is 1. I am leaving the 3 in the refuse call alone until I check whether a matching named value exists.

The constants must be public static final ints holding compile-time values, because they are used as switch case labels. I keep every value identical to the current literal. That way any place I haven't converted yet, including files outside this change, still lines up. A few comments still quote the raw numbers 10301, 10200 and 13100, so each constant's value has to match them. Every importing file needs the new import. The remaining callers across the project still need a full sweep for stray literals.

A test should pin each constant to its old value. It should also check that the codes the task details activity handles are all distinct, so that 10200, 10301, 10302 and 10303 cannot collide in one onActivityResult.